Tapping the options button on a song in the music list opens a dialog that offers only download and play-now. There is no way to put a song into a bill such as 我的最爱 from there. Users want each song's options to offer adding it to their other bills, so they can collect songs while browsing the top charts.

Today MusicOpsDialog builds its content from two buttons, download and play-now, and they share one LayoutParams. When MusicListAdapter has no callback, the ops click opens the two-argument dialog, so that path shows only those two. The dialog already has isAddToBill, isDelete and billId state, plus btnBillClick and btnDeleteClick listeners, but nothing turns them into buttons. The fix is to make those buttons inside the same builder, after play-now. Each bill comes from BillListBusiness.getBillList. It gets the text "加入" plus the bill name and its id as the tag, so the existing btnBillClick listener can tell which bill was chosen. The bill equal to billId is skipped, because adding a song to the bill it is already shown in makes no sense. While I'm there I add the delete button under isDelete. The shared LayoutParams comment needs to say "every button", and the adapter's comment has to list the new button.

MusicBox1Test should pin the user path down. Open a top list and click the first song's ma_ib_ops. Find "加入我的最爱" in the latest dialog and click it. Then wait until PlayListBusiness.getMusicIdsByBillId for BILL_TYPE_LOVE contains "1003". The add probably does not complete synchronously, so the test has to wait rather than check once.